EventStatsWriter, the encoder for the event stats record with fields logEventKey, eventCount and inferenceDurationStats, is built on project-local encoder types. Its entry point is named read, and its field specs and tags are made with local helpers. Other encoders for the same three-field stats shape are moving onto the Firebase encoders API. EventStatsWriter should follow so that all of them share one contract and a Firebase encoder registry can accept it. Its tags must stay 1, 2 and 3, and the encode path's behaviour must not change.

Today EventStatsWriter implements the local RecordEncoder interface. Its single method is read(Object, Object). It casts the record to EventStatsRecord and the context to EncoderContext, then throws null, so encoding this type always fails. Its static block builds three field specs with FieldSpec.builder for logEventKey, eventCount and inferenceDurationStats. Each gets a TextMetaData tag set with write(1), write(2) and write(3), and is finished through withProperty(...).build(). The built specs are thrown away. The problem is that the class speaks its own encoder vocabulary while sibling encoders with the same fields now use Firebase's ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder, rename read to encode, and cast the context to ObjectEncoderContext. In the static block, FieldDescriptor.builder replaces FieldSpec.builder, and AtProtobuf with tag(n) replaces TextMetaData with write(n). Tag numbers and field names stay exactly as they are. I could keep a thin local interface that forwards to the Firebase one, but that keeps two contracts alive and the sibling classes are dropping theirs. Matching them directly is simpler. I'll fully qualify ObjectEncoder in the implements clause, as the siblings do, to avoid any clash with a same-named type in package o.

The body still throws null after the casts. I'm not touching that; this change is only about API alignment. Anything that calls EventStatsWriter.read or relies on it being a RecordEncoder probably needs a look and an update to encode. A test should check three things: that instance is an ObjectEncoder, that the static initializer runs without error, and that the descriptors carry protobuf tags 1, 2 and 3 for the three field names.